The biometric prompt code is hard to follow because the shared view model's fields, and the fragment's reference to that view model, have one-letter names such as b, c, d, e, i, l, n, s and t. The helper that pushes values into live data has the same problem. Anyone changing how the executor, callback, prompt info, crypto object, negative-button text or the waiting and delay flags are handled has to work out each letter from context or from nearby comments. Readable names are wanted across every file that uses the view model, with no change in behaviour.

Right now `BiometricPromptCompat` puts the main executor and the auth callback on the activity-scoped view model as `b` and `c`. It then takes the fragment's view model through `o0` and sets `d` to the prompt info and clears `e`. Field `i` gets the `confirm_device_credential_password` string when `d0()` holds and null otherwise. If `n` is set, `m_2` is posted with a 600 ms delay. Before `f0()` runs, `l` is set true. In `FingerprintCallback`, `s` and `t` are created lazily as `MutableLiveData` and filled through the static `k`. A failure is reported only while `l` is set. The comments carry the meaning, but the names do not, and that is the whole problem.

I'll rename by role: `mClientExecutor`, `mClientCallback`, `mPromptInfo`, `mCryptoObject`, `mNegativeButtonTextOverride`, `mIsDelayingPrompt`, `mIsAwaitingResult`, `mAuthenticationHelpMessage`, `mIsAuthenticationFailurePending`, `updateValue`, and `mViewModel` on the fragment. I'm keeping them as plain field accesses. Adding getters and setters would touch more code and could hide a change in behaviour inside what should be a pure rename. I'm leaving the fragment methods `d0`, `f0`, `k0` and the handler `p0` alone for now, so the change stays focused on the view model. The declarations in `BiometricViewModel` and in the fragment have to be renamed along with every other reader and writer. The compiler will flag any access I miss, but anything that reaches these fields by name at runtime still needs a look.

Nothing about control flow should change. A test should check that an empty title still throws. It should check that the executor, callback and prompt info end up on the view models, and that the crypto object is cleared. The negative-button override should follow `d0()`. A failed fingerprint should set the failure-pending value to true only while the awaiting-result flag is set, and help messages should reuse the same live-data holder.